When MyBackService handles the AppActivateData action, it builds the device log from a field of MyApplication that no longer matches how the application object is now reached. The service should take the logged-in user from the current accessor so the device-log submission keeps compiling and working.

In the AppActivateData branch, MyBackService reads MyApplication.instance.loggedUser, passes it to RequestBuilder.buildDeviceLog, and submits the result with task id 110 under "submitDeviceLog". Across the project, MyApplication's accessors are being renamed, and other callers already go through MyApplication.getInstance2(), as AnalyticsEvents does. The static instance reference is probably going away or becoming unreliable, so this call site has to follow. The smallest fix is to swap in getInstance2() and leave loggedUser, the request building and submitTask as they are. I won't restructure the service.

The SubmitMicrospot branch takes its user from the intent's "loggedUser" extra and does not read the application instance, so only the first branch needs changing. I still need to search the project for any other reads of MyApplication.instance. A test should send the AppActivateData action and check that a device-log request is submitted with id 110.